Source files in this project are indented with tab characters, while the wanted project style is four-space indentation. Reading, reviewing and editing become uneven when tab widths differ between editors. The curriculum adapter, along with other classes such as the download task, should be reindented to four spaces with no change in behaviour.

CurriculumAdapter currently indents every level with tabs. That includes the constructor delegating to super(context), and it includes getView. getView inflates android.R.layout.simple_list_item_single_choice when convertView is null. It then switches on the first character of the object's "type" string to set the TextView text to "单周课表", "双周课表" or "正常课表". The problem is only about presentation: the tabs clash with the four-space style being adopted, and DownloadAsyncTask gets the same conversion at the same time. So the goal is a purely mechanical reindent.

I convert each leading tab to four spaces and leave every token alone. The case labels stay at the same depth as the switch keyword, as they are now. The missing break on the default branch is also untouched, because this is a whitespace-only pass. I won't restructure or fix anything while I'm in here, so the change stays easy to review. The check is that the file compiles the same way and that a whitespace-insensitive comparison finds no differences. The other files in this pass get the same treatment.